Nothing checks that our own phone's battery gets to a friend end to end. The widget tests only cover a battery level that is reported straight to the server and then shown on the friend's battery widget. Nobody checks that the app, once started and showing the home map, picks up the phone's battery level and charging state and sends them up so a friend sees them. That path is the feature people actually rely on, and it could break without any test failing. We want a test that covers it from start to finish.

The widget test class has a test that posts to the low-power report endpoint through the stub client using a friend's token. It then creates the friend-battery widget and expects "45%". That proves the widget renders what the server holds. It skips the app's own reporting: the device's battery broadcast, as heard from the home screen, reaching the server. I want a test that goes through the real start-up path. It agrees to the privacy terms, runs AppInitializer.init, and sets up HomepageActivity, keeping the controller in `home` so the class can tear it down probably like other tests do.

To drive it, I send a sticky ACTION_BATTERY_CHANGED with level 37, scale 100 and status charging. Sticky matters because the receiver may register after the broadcast and still needs to read the current value. Then I wait on the stub server's Passport record for mobile "13700000011" until remainPower is 37 and powerStatus is 1. That shows charging maps to 1, matching the existing test's powerStatus 1. The number is probably our own account's mobile as set up by friendOfMine.

Then I switch to the friend's token to stand in for the friend's phone, create the widget, and expect "37%". I use waitFor because reporting and the widget fetch are both asynchronous. Reading the server state first keeps the two halves apart, so a failure points either at reporting or at display. Other test classes now close services in teardown, so this class probably needs the same care after initializing the app.